The widget and UI code calls shared helpers under inconsistent names. The rounding helper is roundToInt, the unit return value is VoidValue, and the pair type is ValuePair. These clash with the names used elsewhere and make call sites hard to follow. Rename them consistently across the codebase so readers and callers see one clear vocabulary. Behaviour must not change.

In WidgetUpdater2 the size loop rounds each entry's width and height to whole dp through CountdownSupportKt.roundToInt and raises anything below 1 to 1. Both update paths return VoidValue.INSTANCE after calling updateAppWidget. I'm moving these call sites to the renamed helpers: CountdownSupportKt.roundFloat for rounding and Unit.INSTANCE for the no-value return. Only the names change. The clamp to at least 1, the SizeF keys and the landscape/portrait RemoteViews combination stay as they are.

This is a cross-cutting rename, so every caller has to move together. That includes WidgetStateLambda, EventDialogAction, WidgetUpdateAction, ResultOrLayoutRunnable and MultiActionRunnable. There areEqual becomes equalsNullable and throwUninitializedPropertyAccessException becomes throwUninitialized. It also covers BackupImportCallback, where ValuePair becomes Pair, and HomeEventRow, which still imports AppUtils and needs CountdownSupportKt instead. HomeEventRow's dpToPx comment still mentions AppUtils.roundToInt and probably needs updating too. I keep the semantics identical, so a test only needs to confirm the code compiles and that rounding still floors tiny widths to 1.